The quantity picker keeps a coroutine alive that collects typed input, even after the view leaves the window, so it can leak and run against a detached view. Typed-quantity handling should stop while the picker is detached and work again when it is reattached, for example in recycled lists.

Right now, some setup code in QuantityPickerView ends by cancelling any existing inputJob and starting a new one with CoroutineScope(Dispatchers.Main).launch. The comment says typed quantities are applied only once the input has settled for a second. That scope is not tied to the view's lifecycle, so nothing cancels the job when the view is detached. The collector keeps the view and its listeners reachable, and it can still apply quantities after the view is gone.

My fix is to pull the launch into its own launchInputCollector function. The setup path keeps calling it, and I tie it to the view lifecycle: onDetachedFromWindow cancels inputJob, and onAttachedToWindow relaunches only if the job isn't already active. That guard matters because the setup code may already have started the collector before the first attach, and I don't want two collectors running. I could have used a view-scoped CoroutineScope, but this keeps the existing cancel-and-relaunch pattern and touches less code.

A test should detach the view and confirm that typing no longer updates the quantity. It should then reattach it and confirm that settled input is applied again, and applied only once.